The scroll coroutine that brings a node into view still types its rectangle provider as the opaque K1.k_2. Across the codebase, lambda classes and fields are moving to the standard kotlin.jvm.internal.Lambda base, and Unit returns to kotlin.Unit.INSTANCE. Until this coroutine matches, its field type and construction-time cast disagree with the providers it receives. I want it consistent with the rest.

Today ScrollCoroutine keeps four captured values: the ScrollableNode, the p0.b0_2 coordinates, the rect provider, and the o.o_2 request. The provider is stored as K1.k_2, and the constructor casts the incoming argument to that type, so anything else throws a ClassCastException. The create path copies the fields into locals and builds a fresh ScrollCoroutine, passing the provider back as Function0. The surrounding lambda classes and fields in other files, such as UuidSupplier, RenderLayerAction, ModifierKey and the context-menu lambdas, are switching their base or field type from K1.k_2 to kotlin.jvm.internal.Lambda. If this class keeps the old type, it will reject providers built on the new base, or at least stay out of step with them.

My fix is to retype the $rect field, the constructor cast and its comment, and the local in the create path to kotlin.jvm.internal.Lambda. Everything else stays as it is: the Function0 cast when re-creating, the order of constructor arguments, and the L$0 assignment. I'm keeping a concrete cast instead of widening the field to Function0, because the other converted classes cast to Lambda the same way. Providers that don't extend Lambda will still fail at construction. I should probably check the remaining K1.k_2 references elsewhere. A test should build the coroutine with a Lambda-based provider, confirm that create succeeds and carries the provider through, and confirm that a non-Lambda provider still throws ClassCastException.